In the "more apps" list, tapping an app on a device with no app store installed fails. The click catches the missing-handler error, then tries to open the very same market link again, so the error escapes and the tap does nothing useful. Without a store app, the tap should open that app's store web page in a browser.

Right now the click listener's onClick builds a VIEW intent from the app's getMarket_url() and starts it through the adapter's outer activity. If no activity handles that URL, the catch block for ActivityNotFoundException starts an identical intent. That second attempt fails the same way, and the exception leaves onClick. So the fallback is not really a fallback. What I need is a second target that a plain browser can handle, and that means the Play Store details web page built from the app id.

I'll keep the first attempt on the market URL. Devices with a store app still get the native experience, and only the catch branch changes. It will use getApp_id() on the same data object to build the details-page URL. I still need to check that every RecentAppsData entry carries a usable app id, since an empty id would give a useless page. A device with no browser at all would still throw from the fallback, and handling that would need its own decision. I'll fix the class comment so it describes the new behaviour. A test should stub startActivity so the first call throws ActivityNotFoundException, then check that the second intent's data is the details page carrying the app's id.